The splash screen in SplashActivityAlterna can move on before section data has finished loading, and it moves on silently even when that load fails. The app should wait for loading to complete and show the error notification if it fails. The online check should also stop leaving its test connection stream open.

Right now DownloadData.doInBackground wraps the call to JalreVexApplication.loadSections in a new Thread and calls start(), then returns at once. So onPostExecute runs while the load is probably still going, and the comment there says the launch checks depend on the loaded state being set. Any exception in loadSections is only printed, so the task cannot tell success from failure.

doInBackground already runs off the UI thread, so the extra thread gives nothing. I'll call run() on the existing Runnable/Thread object instead of start(). That is the smallest edit, and it runs the load in the background thread itself. I could remove the Thread object completely, but that is a larger edit with the same effect. Inside the catch I'll set a loadFailed field on the task. onPostExecute reads it on the UI thread after doInBackground has returned, so no extra synchronization is needed. When it is set, onPostExecute calls showNotificationError() and returns before the launch logic. While I'm here, the connectivity check opens an input stream from a URLConnection and drops it. Calling close() on it releases the connection.

A test should check that onPostExecute runs only after loadSections returns. When loadSections throws, the test should see the error notification and no launch.